On a tablet-sized screen, if the user leaves the musician (singer groups) screen before the singer-group list finishes loading, the late network response still tries to show the list pane. It should fill in the data without crashing, because the fragment is already gone.

The listener that handles the artist-group response always takes the pad branch when fragment.isPad is set. It checks whether gtMusicianListFragment is already added, then starts a transaction on fragment.getChildFragmentManager(). When the response arrives after the host activity has been paused, stopped and destroyed, the fragment is no longer added, and it probably has no usable child fragment manager at that point. So the call fails. I will add fragment.isAdded() to the pad condition. The data-filling work above that check still runs, so a detached fragment still gets its data. I prefer this over catching the exception or cancelling the request, because it is a small local guard that says plainly why the pane is skipped. I'll add a comment there with the reason.

The test runs under the "large" qualifier so the fragment takes the pad path. It adds the fragment to a bare FragmentActivity, then destroys the host. It then waits until mb_coninfEntity is non-null. That pins down two things: the listener finished its work, and nothing blew up on the detached fragment.